BaseActivity calls ImmersionBar through unclear one-letter methods (a, b). This makes the status-bar setup in onCreate and the teardown in onDestroy hard to read and easy to break. It should use the library's named API, and its behaviour should stay the same.

Right now onCreate builds immersionBar with ImmersionBar.with(this) and then chains a(isImmersiveEnabled()). When the activity is immersive it calls a(R.color.black_c), and it finishes with a bare a(). onDestroy calls b() when the bar is non-null. The overloads depend only on argument type, so from context I read them as fitsSystemWindows(boolean), statusBarColor(int), init() and destroy(). I'll switch to those names and keep the call order and the isImmersiveEnabled() guard exactly as they are, so nothing changes at runtime.

This probably goes together with bumping or replacing the library dependency so that the named methods resolve. Other callers using one-letter names need the same treatment, for example the LoopView listeners in DatePickerPopup, which become LoopScrollListener with onItemSelect. A check should confirm two things: immersive activities still get the black_c status bar with fitsSystemWindows, and destroy runs in onDestroy before unbinder.unbind().